When the test driver describes what is on screen, a VideoView or WebView contributes nothing useful, because nothing is rendered in the test environment. Tests cannot tell which video is playing or which page is loaded. Each should be described by the address it plays or shows.

For each view that is shown and on the page, the describer builds a text. For a TextView it uses the trimmed text. For anything else it falls back to drawnLine(v), which probably records what was drawn onto a canvas. Under Robolectric a VideoView or WebView draws nothing, so that fallback gives an empty or meaningless line. The shadows do keep the information, though. ShadowVideoView exposes getVideoURIString and ShadowWebView exposes getLastLoadedUrl. I override text with "video " or "page " followed by that address, placed after the default text is computed, so the wheel handling and any later branches still apply. The prefixes keep the two kinds apart from plain text. Both classes need shadowOf imports if they are not already present.

Edge cases: with no URI set, or before any load, the value is probably null and shows as "video null". That is still honest output. A test should set a video URI and load a URL, then check both descriptions.